The phone test helper can only move to a list line by pressing FIRE on it, and it offers no way to look at state the program keeps private. New tests for the free songs need both. They must inspect the player screen and the lyrics canvas to confirm that lyrics advance, progress moves and volume changes.

Today `choose` in `Phone` looks up the line in the current `VisualList`'s items and asserts that it is present. It then presses DOWN once per step to reach the line and finishes with FIRE. I am splitting the movement into its own `highlight` method and keeping `choose` as highlight followed by FIRE, so existing callers behave exactly as they do now. A test that only wants the cursor on a line can then stop without pressing FIRE.

The player test needs to reach values such as `canvas`, `currentEvent`, `nextLineIndex`, `duration`, `player` and `volume`. The program keeps these private, and widening their access in the app just for tests seems wrong. A reflective `field` reader is the smaller step. It walks up the superclass chain, because a field may be declared on a parent class such as the canvas base. It throws `NoSuchFieldException` with the name if no class in the chain has the field, so a misspelt name fails loudly. `Field` will need importing.